Screens like the group search hard-code magic numbers for handler messages and list view-holder types: 54 to request data, and 80 or 145 as holder types. Nobody can tell what these mean without a comment or a lookup. They also drift out of sync with the code that handles them. Every such call site should name what it means, so the code reads and changes safely.

Today, getHolderType in GroupSearchActivity returns 80 for most search types and 145 when mType is "3", the competition-entry list. A comment has to explain which number is which. Both the main data request and getTab send their MapCache to BaseApplication.getHandler() with the literal 54. The same literals appear in many other screens: the rank lists, the target list, the group result list and the city settings. So the meaning lives in comments like "every data request goes to the application handler as message 54" rather than in the code. I'll use the named constants in MessageConstant and ViewHolderFactory.HolderType: RequireData, GroupSearchItem and GroupSearchComItem. That is better than adding local private constants per class, which would just spread the same duplication. It also lets me shorten the comment to the intent alone.

The key risk is the values. GroupSearchItem must equal 80, GroupSearchComItem 145, and RequireData 54. If not, the handler or the adapter silently picks the wrong branch or holder. The mType "3" branch stays as it is. Other screens need the same swap, with values I still need to check against the constant definitions. A test should pin down that the constants keep their old numeric values and that both search types still render.